The campaign detail screen no longer builds. Its layout and the shared bar layout used for the top and bottom fish bars had their view ids renamed. The countdown view and the admission-type dialog also changed their public methods. The activity still refers to the old names in several places, such as the price row, reward panel, user and info sections, and the remaining-time view. The screen should compile again and behave exactly as before for merchants, logged-in participants, and visitors who have not joined, including during the limited-time offer countdown.

The activity reaches almost every view through its generated binding. When a `CampaignDetail` arrives on the RxBus, it fades in the scroll view and the price row and writes the price text. It fills the two fish bars, `topBar` and `bottomBar`, with a label, a weight in 斤 and a rate. It then switches sections on and off according to the user's role. If the user is the merchant, the user-info block, the info block and the bottom layout are hidden. For a participant, the JISHI admission type and the other types get different blocks. For a visitor who has not joined and has an active `Ltime_offer`, a reward panel is resized by `updateLayoutWidth` while a remaining-time view counts down. When that count reaches 0, the layout goes back to its no-offer state and the price returns to `getDefaultPriceText()`.

The build breaks because the names the activity uses are no longer the names the binding generates. The old ids were `llPrice`, `tvPrice`, `clReward`, `clRemainingTime`, `userInfoLayout`, `infoLayout` and `memberInfoLayout`, plus `labelText`, `weightText` and `rateText` inside the bars. The layouts now probably expose `sectionOneLayout`, `priceText`, `rewardLayout`, `limitedTimeLayout`, `statusLayout`, `sectionTwoLayout` and `tagLayout`. The bars probably expose `leftText`, `centerText` and `rightText`. The countdown view's entry point is now `setLimitedTimeData`, taking the same detail and callback that `startCountDown` took, and the dialog is opened with `toggle()` rather than `show()`. I will rename each reference in the activity. I will not touch the logic around them.

I could revert the ids in the XML instead. That would fight a deliberate rework, and the bar layout is probably shared, so its new generic left/center/right names probably suit other screens too. The Java side is the one place where renaming is purely mechanical. The mapping has to be exact, though. The old user-info block becomes `statusLayout` and the old info block becomes `sectionTwoLayout`. Swapping those two would compile and still show the wrong section to participants, so every visibility call needs to land on the right one. That includes the countdown-finished branch, where `sectionTwoLayout` depends on `endingCampaign`, meaning status 2 or 3.

There are a few places where a rename could still go wrong at runtime. The margin change on `tagLayout` casts its layout params to `RelativeLayout.LayoutParams`. I still need to confirm that its parent in the reworked layout is a RelativeLayout, or that cast will crash. `updateLayoutWidth` reads and writes layout params on `rewardLayout`, so that view has to keep a width the code can override rather than a constraint that ignores it. `setOnListener` still has to exist on the countdown view with the same float callback. For the dialog, `toggle()` means a second tap probably hides it rather than stacking another instance. That is probably the intent, but I should check how `toggle` decides whether the dialog is currently showing.

Nothing else in the file should change. The price rules, the fish-rate text formatting, the guarantee-mode check for `sectionFourLayout`, and the merchant menu handling all stay as they are. I'll search the whole activity for any remaining old id, because a missed one fails the build.

Testing should cover each role path. A merchant should see the status section, section two and the bottom layout all hidden. A JISHI participant should see the member layout, with the tag-layout margin at 10dp when the campaign is ending and 130dp otherwise. A non-JISHI participant should see the status section. A visitor with a limited-time offer should see the reward panel shrink as time passes. When the countdown hits 0, the reward and limited-time views should hide and the price text should fall back to the default. Tapping the admission-type entry twice should open the dialog and then close it.